When I pick a schedule line to set an alarm for a transit train, the resulting alarm can sometimes show the wrong station or time. This seems to happen when the selected line changes, for example after a quick second tap, while the previous one is still being parsed. The alarm should always use the line that was chosen when the request started. The station, hour and minute the screen keeps should change only once parsing has finished and succeeded, and always from the same source line.

Right now the block inside mCoroutineScope.launch switches to Dispatchers.Default and parses the selected line by fixed positions. It reads mStringBarisJamStasiun directly, and it writes mStringNamaStasiun, mStringJamSetel and mStringMenitSetel from that background thread. That means the source line can be replaced by another selection while parsing is underway. The three fields are also mutated off the launching context, while other code probably reads them there. A fast second selection can therefore leave the fields mixing values from two lines, or leave them set for a line other than the one the result is built for.

I plan to parse from stringJadwal instead of the shared field. It is probably a snapshot of the line taken when the request starts, and I still need to confirm where it is bound. The parsed name, hour and minute go into locals declared before the withContext call. Only after returning, and only when isOkSuksesParseAlarm is true, do I copy them into the member fields and build the ResultSusunAlarmKA. I prefer this to a lock around the fields because the coroutine already returns to its launching context, which is the natural place to publish state. Everything the result needs is then assigned together in one place.

The parsing itself stays as it is. The hour comes from positions 0–1, the minute from 3–4 and the station from index 10 onward. Non-numeric digits become 0, and the output is not zero-padded, so 09:12 gives "9" and "2". A line shorter than 10 characters still throws, is caught and ends in the set-time warning. With this change that failure also leaves the three fields untouched. A test should check that a parse failure changes none of them, and that a successful parse sets all three from the same line even if the selected line changes during parsing.